The journey step list item takes its title from the step entity's `title`, which is probably not the field that holds the step's name. Each row should show the step's name, so that users can tell the steps of a journey apart.

Today `JourneyStepItemViewModel` seeds `stepTitle` through `Delegates.observable` with `journeyStep.title`. That value is read only once, when the view model is built. The setter then calls `notifyPropertyChanged(1875)`, the hard-coded data-binding id. The step's name probably lives in `stepName` on `JourneyStepEntity`, so the seed reads the wrong member. That would either fail to build or show the wrong text; I still need to check the entity to know which.

The smallest fix is to seed the delegate from `journeyStep.stepName` and update the KDoc to match. I could add a `title` alias on the entity or turn `stepTitle` into a computed getter instead. The alias keeps a misleading name alive. The computed getter changes how the property is read and where notifications come from, which is beyond this fix. The observable delegate, its setter and the 1875 id stay as they are. Other callers that still use `journeyStep.title` need a look.

A test should build the view model with a known `stepName` and assert that `stepTitle` equals it. A second test should set `stepTitle` and verify that property id 1875 is notified.